The teach-me step flow on the home screen is out of step with the rest of the app. It still builds its native request with an old argument holder, compares error types with a custom equality helper, and launches the retry from the general navigator. Other screens have moved to the shared native event holder. The goal is for this flow to compile and behave the same as before. The request is still written in the same order, and a failed step can still be retried.

Today `TeachMeHelper` fills a `NativeArgs` on the IO dispatcher. It writes the step request's text, type and position in that order, and a null `stepRequest` becomes a default `PublicClientApi.StepRequest`. It then checks the error type. If the type is blank or equals `NativeDispatcher.requestString(440)`, it falls through as success. Otherwise it opens `SolveErrorSheet` with a retry that calls `Navigator.launch` to rerun `solveStep1` with the same arguments. The rest of the bridge now reads and writes through `AnalyticsEvent`: `TaskCenterViewModel` uses it with `readString`/`release`, and the `PublicClientApi` record readers and writers take it. So `NativeArgs`, `app.util.ObjectUtils` and the `Navigator.launch` entry point probably no longer line up with what the project provides.

I'll switch the holder to `AnalyticsEvent` and keep the write calls and their order as they are. For the error comparison I'll use `java.util.Objects.equals` instead of writing a local helper. It is null-tolerant on both sides, which matters because `requestString(440)` may come back null, and it keeps the blank check ahead of it unchanged. The retry lambda will go through `FragmentLauncher.launch(fragment)`, so the coroutine is tied to the fragment the same way other fragment-scoped launches are. I still need to confirm its signature takes a fragment and a suspend block.

Other call sites that use the old holder or the equality helper probably need the same treatment. That still needs a look. A test should check that the request fields go out in text, type, position order, including the default request for a null input. It should check that an error type equal to the 440 string is treated as success. It should also check that tapping retry reruns the step with the original arguments.